Search misses anything sitting directly in the root of external storage: top-level folder names never match, and plain files there are never found. When the root can't be listed, the search crashes. Search should cover every level and return nothing instead of crashing.

Today the background search calls listFiles() on the external storage root and forces the result with !!, so an unlistable root throws instead of returning an empty result. It then hands each top-level entry to getListFiles as a parent. That means an entry's own name is never checked, only what lies beneath it. A top-level plain file yields nothing, because listing a file gives null. So the root level is effectively invisible to search. The other ActivitySearch has the same top-level blind spot, though it doesn't force-unwrap.

Rather than adding separate matching for top-level entries, I'll pass the root itself as the only parent, wrapped in a one-element array. getListFiles then walks from the root and matches every level. The loop and the exists() check stay as they are. This removes the !!. I still need to check that getListFiles returns nothing, rather than throwing, when the root's own listing comes back null. I'll make the same change in the other ActivitySearch. Tests should cover three things: a matching file directly in the root is found, a matching top-level folder name is found, and an unlistable root gives an empty list with no crash.